In DeviceProperties, the Type variable used to deserialize the location column is named `locationlist`, even though it describes a single LocationProperties object, not a list. This appears in both places where a cursor row is turned back into device properties. The misleading name makes readers expect a collection and invites mistakes. The name should match what is actually deserialized, with no change in behaviour.

In both cursor-reading paths of DeviceProperties, the one that reads column 6 by position and the one that looks up the "location" column by name, a Gson TypeToken for LocationProperties is stored in a local called `locationlist`. The neighbouring locals are `user` for UserProperties and `listPeripherals` for the List of PeripheralProperties. So `locationlist` breaks the pattern and wrongly hints at a collection. Someone reading it could assume the location column holds a JSON array, or might later swap the token for a List type to "fix" it. That would break deserialization of a single object.

I'll rename it to `location` in both places, matching `user`. The type token and the fromJson calls stay exactly as they are, so runtime behaviour is unchanged. The variable is local to each block, so nothing outside needs updating. A related cleanup in Job gives its cursor column-index locals a ColumnIndex suffix, so naming is being tidied more broadly. There, though, the names hold column indices, not types, so the same suffix doesn't apply here. No new test is really needed beyond the existing round-trip behaviour. If one exists, it should confirm that a stored LocationProperties JSON object still reads back as a single LocationProperties in both the positional and the named-column paths.